The string helper class in us.zoom.proguard that callers use for empty checks has an unclear numbered name, StringUtils3. It is referenced from many places: Q&A answers, dialogs, pickers and crash reporting. The name tells readers nothing and makes the helper hard to find. Every caller should refer to it under a plain, descriptive name. Empty-string and null behaviour must stay exactly as it is today.

In QAAnswer, getAnswerID, getQuestionID and getText fetch a string from the native object and return null when StringUtils3.isEmpty reports it empty. The sender-id getter uses the same check to choose between getConfUserId and the unique index. The same helper is used across the codebase through isEmpty and isEmptyOrNull. I'll rename the class itself to StringUtils rather than add a thin wrapper or alias. A wrapper would leave two names for the same checks, and callers would keep drifting between them.

This is purely a reference change. Every call site keeps the same method and arguments, so each condition and fallback behaves as before. That includes the empty id falling back to the unique index, and returning null for empty native strings. In this file only the import and the four isEmpty calls move. QAManager, the various dialogs, CameraIdHelper, LocaleTagProvider, CrashReportManager and the Kotlin ShortcutOptItem all need the same update. I still need to check whether a different StringUtils is already imported anywhere, which would clash. No new behaviour needs testing. Compiling the whole project proves nothing still points at the old name. A quick test that isEmpty treats null and "" as empty, and a non-empty string as not empty, would confirm the helper is unchanged.